The status label on a source card, shown when the card is unauthorized, still relies on an old click helper and an old way of reading the unauthorized colors. It should use the app's shared compose utilities and current state model, so the label looks and behaves like the rest of the card UI and stays consistent as those utilities evolve.

In SourceCardStatusContent, the unauthorized branch builds the label's modifier with ClickModifiers.withClickAction(companion, action). It takes its colors from UnAuthorized.state, reading stateHolder.colors.primaryColor() for the text color argument and secondaryColor() for the background argument, and passes both through colorResource into StatusTextView. I want to switch the click handling to ModifierExtensionsKt.clickableWithoutInteraction from the shared compose util package. I also want to read the state through UnAuthorized.INSTANCE, using state.getTextColor() and state.getBackgroundColor(). That keeps the argument order the same: the text color first, then the background. Neighbouring code is moving the same way, with StatusTextView now exposed under a fixed JVM name and sibling classes such as SoldeVexItemKt dropping their ad-hoc helpers for the shared ones.

The remembered action lambda and the composer group handling stay as they are. Only how the click is attached and where the colors come from change. The thing I still need to check is whether clickableWithoutInteraction changes the click feedback compared with the old helper. A UI test should confirm that tapping the unauthorized label still fires the action, and that the label uses the unauthorized text and background colors in that order.